The hourly item dialog does not compile cleanly. Its call to WeatherInfoDetailCardGrid passes the composer without the type the callee expects. The detail grid in the hourly dialog needs to build and render again as before, with no change to its layout or arguments.

In the hourly item dialog, the content lambda builds a WeatherInfoDetailItem from the hourly state's weather and timezone offset and passes it to WeatherInfoDetailCardGrid. The spacing f2, the three false flags, the two nulls and the masks 454 and 248 all go along with it, and the composer is passed as composer4. The grid's composer parameter is probably typed as o0.m_2, while composer4 is held under a different static type here. So the call no longer resolves. Nearby code is also being adjusted; for example, the hourly card now calls boxHeader instead of BoxHeader.

I want the smallest fix, so I only cast composer4 to o0.m_2 at this call. Every other argument and both masks stay exactly the same, and the NativeMediumAd call that follows is untouched. Changing the grid's signature would spread the change to its other callers, so I avoid that. A test should confirm that the dialog composes and shows the detail grid for an hourly item.